The video view's callback names describe things they don't do. VideoDetailView has showVideoUrl, setVideoCount, onVideoStart and onVideoEnd. In practice showVideoUrl receives the user's video_push flag and shows or hides the publish buttons. setVideoCount receives the adapter position of a deleted video. onVideoStart only ends the refresh and load-more. onVideoEnd hides the publish buttons. Anyone reading VideoPresenter or VideoCenterActivity is misled about what happens. I'd like each callback named and documented for what it actually does, with no change in behaviour.

Today VideoPresenter.getPermission parses the user, stores it, and then calls mView.showVideoUrl(user1.video_push). A parse failure or OnFail calls onVideoEnd, which in VideoCenterActivity hides both addButton and emptyButton whatever the tab. Both list-loading paths call onVideoStart before showStatus(3) on failure, and the activity uses it to finish the refresh, call loadMoreComplete and then mark the list as fully loaded. handleDelete calls setVideoCount(position), and the activity passes that value straight to adapter.remove. The names look like playback and count callbacks, probably left over from a template. The interface comment even warns that setVideoCount can't tell subscription, like and favourite counts apart, which is irrelevant here.

I'm renaming rather than restructuring. The new names are showPublishPermission, hidePublishButtons, finishLoading and onDeleteSuccess. The call order stays exactly the same: the user is stored before showPublishPermission, and finishLoading still comes before showStatus(3). The arguments and the activity bodies are unchanged, so this is a pure rename. Splitting showPublishPermission into a boolean API is tempting, but the activity's "1" check via fixStr2 and its tab-dependent handling would move, and that's a behaviour risk. onVideoPause has no caller that I'm changing, so I leave it alone.

Other presenters have similar "end the load" callbacks: showEmpty in PostSalePresenter and ExchangeOrderListPresenter, refreshEvaluate in EvaluatePresenter, refreshLimitBuy in LimitBuyPresenter. I'm moving them to finishLoading for consistency, so their view interfaces and implementing activities also need updating. I also have to fix the comments that mention the old names, including the tabType note in VideoCenterActivity. A compile catches any missed implementer. A test with a mocked view should pin down a few things. A permission fetch failure calls hidePublishButtons. A success stores the user before showPublishPermission receives video_push. A list failure calls finishLoading and then showStatus(3). A delete passes the original position to onDeleteSuccess.